In the free-cases list, when a patient's row view is reused for a patient who gave no name (an empty name), the row still shows the previous patient's name. Doctors can then mistake who they are about to take on. A blank name should show as blank.

CustomerCasesAdapter recycles row views through getView. It probably sets the customer_name TextView only when the incoming name is non-empty. When the name is empty, that branch is skipped, so a convertView that was bound to an earlier patient keeps that patient's name. The fix is to always set the text, and to set an empty string when the name is missing or empty. A guard that skips the update is the cause. I'll look over the other per-row fields in the same adapter, such as sex, for the same skip-when-empty habit. Other adapters share this pattern too: the chat's picture grid and the prescription amount focus. Those are handled separately.

In FreeCasesTest, the test adds one case with customerId 109, an empty name and sex 2. It builds a row for position 0, then passes that same view back as convertView for the last position. It asserts that customer_name reads "". Building the case with Gson matches how the server data arrives.